BeanInfo constructors across the form component, action and group hierarchies pass their bean class up to the superclass through a raw Class cast. The cast hides type checking and triggers raw-type warnings. The goal is to pass the bean class with its generic type intact, so the compiler verifies it and behaviour stays unchanged.

AbstractFileChooserComponentBeanInfo takes a Class<? extends AbstractFileChooserComponent> and passes it to the LeadingLabelComponentBeanInfo constructor as (Class)beanClass. The raw cast used to be needed, probably because a superclass constructor declared a narrower or unrelated Class parameter. Now the wildcard type should fit the superclass signature without help. The cast switches off generic checking, so a wrong bean class would compile silently. I want to drop the cast rather than add @SuppressWarnings, because only dropping it lets the compiler check that each bean class fits.

The same raw cast appears in many sibling BeanInfo constructors. AbstractLabelComponentBeanInfo, GroupBeanInfo, the YAML and text-file action bases, and several concrete components that pass BEAN_CLASS all get the same treatment. For every call site, the receiving superclass constructor needs a Class parameter that accepts the bounded wildcard type. I still need to check the signatures of LeadingLabelComponentBeanInfo and the other supers. At runtime nothing changes, since getBeanClass() returns the same object. The main test is that the whole hierarchy compiles without raw-type or unchecked warnings. Existing BeanInfo tests should still pass.